The GameScene field that holds the RewardPanel is named `dialogPanel`, which misleads anyone reading or testing the code. A separate `dialog` and `dialogOpen` pair also lives in the same class, and DialogScreen is a different class altogether, so `dialogPanel` suggests the wrong thing. The panel grants rewards, shows reward popups and pending-reward messages, and decides which elements get flagged. The field should carry a name that matches its type and role, and every reference to it should follow. Those references are in GameScene, in DialogScreen, and in the chest and exit-rule tests that read its texts. Behaviour must not change.

Right now GameScene declares `public RewardPanel dialogPanel` and rebuilds it in the state-0 setup branch with `new RewardPanel(engine, this)`. The class uses it in many places. Key handling passes keys to `handleKey` in state 1 and calls `advance` in state 2. Painting calls `paint` while a dialog is open and `paintPopup` in state 2. The result-dispatch code forwards interface selections in the range 11 to 50 to `onInterfaceSelected`. The tick loop calls `updateDialog` while a dialog is open. Stage entry calls `onStageEnter`. The private `updateDialog(boolean)` helper chains `handleTransition`, `grantReward`, `checkPrerequisites`, `showPendingDialog` and `finishRandomDialog`. Element collection sets `flipped` from `hasPendingReward` or `meetsRequirements`.

The trouble is only the name. GameScene also has `dialog` and `dialogOpen` fields and its own private `updateDialog(boolean)` method, so a line like `if(dialog != null && dialogOpen) dialogPanel.updateDialog()` reads as if three names describe one thing. The type is RewardPanel, and most of the methods called on it deal with rewards. Renaming the field to `rewardPanel` makes the call sites say what they do and removes the clash with the real dialog state.

I will only rename the field, not rename the RewardPanel methods. Names like `updateDialog`, `showPendingDialog` and `finishRandomDialog` on RewardPanel are also a bit mixed, but changing them would reach into RewardPanel and widen the change. The field name is what readers and tests trip over. I also will not add an accessor: the field is public and other classes write to it directly, for example `phase` from DialogScreen and `texts` from a test. A getter would change nothing about that and would add churn.

The field is public, so every outside reference has to change with it or the build breaks. DialogScreen sets `gameScene.dialogPanel.phase = itemId` in four places, two in each of two item-granting handlers. The first is in its earlier handler, where itemId 5 only sets the phase and other items also go into the inventory. The second is the similar branch that skips itemId 6. ChestTest reads `stage.dialogPanel.texts` to check the two reward messages. ExitRulesTest reads `texts[0]` for the blocked-road message, then sets `texts` to null and asserts it stays null. All of these move to `rewardPanel`. I should also search the project for any other `.dialogPanel` use, including reflection or string lookups, which a compiler would not catch. I will also check the comments so none still refer to the old name.

There are no edge cases in behaviour. Assignment order stays the same, including the explicit null before re-creation in state 0. The bounds in the result dispatch do not change, and neither do the `dialog != null && dialogOpen` guards. Only the identifier changes, so state transitions, paint order and reward granting should act exactly as before.

For testing, the existing ChestTest and ExitRulesTest already cover the important paths. One checks that opening a chest reaches state 2 with the expected texts and score. The other checks that a locked exit shows its message and that an unlocked one leaves `texts` null. Once they use the new field name, they should pass without any change to their expected values. That passing run is the proof that this is a pure rename.